Several model methods in the after-sales "other order" screens put the request observable into a local variable only to return it on the next line. This adds noise and draws lint warnings about redundant locals. The methods should return the chained observable directly, with no change in what is requested or in how retries behave.

In OtherOrderReplyModel, both replySalesAfterOtherInfo and getAliyunStsTokenAdmin get the YetitoolApiService through mRepositoryManager and call the endpoint with dataBodyMap. Each then chains retryWhen(new RetryWithTime(3,3)), stores the result in beanObservable, and returns that local. The local does nothing. I plan to return the expression directly. The same pattern appears in the sibling models (apply, sale list, list), so I will clean those up together to keep them consistent. I am not pulling out a shared helper. The call chains differ by endpoint and return type, and a helper would add indirection for a single line.

Behaviour must stay the same. The same service and endpoint are called, and retryWhen keeps the same RetryWithTime(3,3) arguments. The observable is still cold, so nothing is sent until a presenter subscribes. The retry semantics do not change. Any test should check that each method still returns an observable that calls the matching endpoint with the given map and still retries on error as before.